NavigatorViewModel and the app's other view models extend an unclearly named base class `a` and keep their state in an opaque `o_2` holder type. This makes them hard to read and maintain. They should use the standard AndroidX AndroidViewModel and MutableLiveData, so the code is recognisable and consistent across screens.

NavigatorViewModel currently extends `a` from `k.o` and exposes its `navigators` list as an `o_2<List<Navigator>>`. The names tell a reader nothing. The class takes an Application in its constructor, so the base is probably an application-aware view model, and `o_2` is probably a mutable live-data holder. I want it to extend AndroidViewModel and make `navigators` a MutableLiveData, with the matching androidx.lifecycle imports replacing the `k.o` ones. The field stays public and keeps its name, so observers and the fragment that reads it should not need changes. I still need to check that any `postValue` or `setValue` calls resolve against MutableLiveData.

The same swap applies to the other view models, such as StoreListViewModel, StoreFilterViewModel, MainViewModel, RoundViewModel, DataSyncViewModel and WorkflowModel. Where a class reads the application through the base's opaque field `b_3`, as DataSyncViewModel does, that read becomes `getApplication()`. VasHomeFragment's local holder and its `p_2` observer cast become MutableLiveData and Observer. A test should check that `navigators` emits the expected list and that the type codes stay unique, because the adapter uses them as stable ids.